Null checks on parameters throughout the codebase call an unclear helper, `m0_2.p`, which makes them hard to recognise and maintain. They should use the standard Kotlin runtime parameter check instead, so that the intent is obvious and the same pattern is used everywhere.

In the cycling average-speed chart composable, the entry guards call `m0_2.p(value, "name")` on avgSpeedData, type and onComparisonChange before the restart group begins. The helper's name says nothing about what it does. It sits in the `ps` package next to `x1_2`, which this file still uses. I want the standard `Intrinsics.checkNotNullParameter` with the same argument order and the same name strings. Then readers see a familiar null check, and the parameter names in failure messages stay as they are. The same swap is happening across the other mappers, view models and preview lambdas. The odd cases there, like "<this>" receivers and the "data" name in NaviInfoHolder, keep their existing strings.

Only the `m0_2` import goes. The `ps.x1_2` import stays because other code still uses it. It's probably worth confirming that no remaining call in this file still refers to `m0_2`. The nullable parameters compareData and averageSpeed stay unchecked, as they are today. A test should pin down that passing null for avgSpeedData throws, and that the exception message names "avgSpeedData".